Many Robolectric tests, this moving-map test among them, each carry their own copy of a "sleep, idle the main looper, re-check" loop, with different counts and sleep lengths. The copies drift apart, hide the real intent behind loop bookkeeping, and make timeouts inconsistent and hard to tune. Waiting for a background-driven condition should read as a single statement of what is awaited, with one shared timing policy for the whole suite.

This test polls three times. After simulating a GPS fix it waits up to 300 rounds of a 50 ms sleep plus a main-looper idle for the map centre to come within 0.01 of LAT, since the map holds still for a while after a scroll. It then waits up to 100 rounds for the airspace layout to get a child. Later, after choosing the goto entry, it waits up to 100 rounds for activity.navigation and its destination to be set. Each loop is written as "keep going while not done", and an assertion follows it.

Other tests in the project have the same loop. I am moving it into the existing DataTestSupport class as waitFor, which takes a Callable<Boolean>. Each call site then states the success condition directly: latitude within 0.01, child count above zero, navigation and getTo() both non-null. I am keeping the assertEquals calls after each wait, so a timeout still fails with a useful message. I am not adding an assert inside the helper.

The first loop is the one to watch. It allows about 15 seconds, longer than the others, so the shared timeout has to be at least that long or the map-centre wait may turn flaky. The lambdas capture map, aspLayout and activity, which all need to be effectively final. Because the helper calls a Callable, the test methods probably need to declare throws Exception. The Looper import and shadowOf may still be used elsewhere in this file, so that needs a look before I remove them. The tests should still pin down the final centre coordinates, the single "PARIS CTR" entry, and navigation mode 3 with destination "LFPN".